The activity service reads its load, batch and revision IDs from the sequences SEQ_LOADID, SEQ_BATCHID and SEQ_REVISION by asking the connection's database dialect for the next value. On Oracle we want these IDs to come from the sequence through a plain NEXTVAL select from DUAL, which is how the rest of the product reads them there. Other databases have no DUAL and no NEXTVAL pseudo-column, so they must keep reading the sequence through their dialect. IDs must still be whole numbers that fit in a long, and the service must fail rather than truncate when they do not.

Today nextLoadID, nextBatchID and nextRevisionID each call DBMeta.getDialect(pConnection).nextSeqVal with the sequence name. They turn the BigDecimal they get back into a long with longValueExact, which throws ArithmeticException if the value has a fraction or does not fit. Every database goes through the dialect, and Oracle gets no special handling.

I will put one private static helper behind all three methods. It looks up DBMeta.getMeta(pConnection) once. When getDBType() is DBType.ORACLE, it runs the given Oracle query, such as "select SEQ_LOADID.NEXTVAL from DUAL", through SQLUtils.querySingleValue and casts the result to BigDecimal. Otherwise it calls meta.getDialect().nextSeqVal with the sequence name. I pass both the full query and the name rather than building the query from the name. Each Oracle statement then stays a readable string at its call site, and the name is still there for the dialect path.

I could have put the Oracle case inside the dialect itself. That would change behaviour for every caller of the dialect, not just this service, so I keep the branch local. The cast assumes that querySingleValue returns a BigDecimal for a NUMBER column on Oracle. That is probably true for the usual driver, but I still need to check it. A different numeric type would fail with a ClassCastException instead of reaching longValueExact. The longValueExact guard stays the same on both paths, and I update the comment in nextLoadID to describe the new read.

I need to add the DBType import. A test should pin down that on Oracle the three IDs come from NEXTVAL on the right sequence. It should also show that on a non-Oracle database, like the ones the fixtures probably use, loads, batches and revisions still get increasing IDs through the dialect.